The materials test for the organisation account assumes the stub server starts with exactly three unfiled attachments for user u-o-0001. It waits for the "not in library" list to show three items, then two after one file is moved into a folder. Other tests that share the same server store can upload attachments for that user first, so the count is off and this test fails depending on run order. The test should work out the expected count from what is actually in the store, not from a fixed number. Separately, an unused Environment import should be dropped.

Right now organisationMakesFolderAndMovesAFileInThroughTheFolderPicker logs in as org001 and opens the second pager page. It waits until the can_content_view adapter reports 3 items, ticks the first one, and picks a folder through the folder picker. After btn_commit it waits for 2 items. Those numbers come from the seed, where the organisation has three attachments. The store comes from AppDriver.server().store() and is probably shared across tests, so any earlier test that uploads for u-o-0001 leaves more unfiled files behind. The waitFor then never sees 3 and the test fails.

The fix is to count, before the app starts, how many of the user's attachments are not yet in the library. The "not in" screen should show exactly those. The Store exposes table("library") but apparently no way to list uploaded files, and the file map is a private field named files. I'll read it by reflection rather than add an accessor to StubServer. That keeps the change inside this test class, though it means the test method now has to declare throws Exception.

For each file, I check whether any library row's attUnid equals the file's unid. The file counts only if it is not filed and its owner equals u-o-0001. Both comparisons use JsonElement equality, wrapping the owner string in a JsonPrimitive, so a missing owner or attUnid simply fails to match instead of throwing. One assumption is that a file is "filed" when any library row references it, regardless of folder, and that matches what the not-in view probably lists. I still need to check that.

The expectations then become unfiled and unfiled - 1. The first tick and the move remove exactly one file, and the later loop that counts files in the chosen folder stays as it is. The Environment import was unused and goes away, in line with PhotoJobsTest now setting mounted storage through ShadowEnvironment in a @Before. A good test run is this class both alone and after tests that upload organisation attachments, passing both times.